The video chat screen still calls Glide and EventBus through opaque short names: `com.bumptech.glide.d_2.a(this).l().b(...).a(...)`, `com.bumptech.glide.g.h.c(...).e(...)`, and `org.greenrobot.eventbus.c_2.a().d(...)`. This affects the blurred caller-avatar background, both gift animation image loads, and the "load Agora native libraries" event posted when the RTC engine fails to start. Nobody can read or safely maintain these calls, and they don't match the named library calls other call screens are moving to. The behaviour should stay the same, written against the libraries' normal public names.

The activity does three kinds of library work through names nobody can read. `d_2.a(this).l().b(url).a(view)` loads a URL into an ImageView. The `g.h.c(new BlurTransformation(this, 25)).e(w/6, h/6)` chain builds request options with a blur transform and a fixed size. The other file's blur call already uses the public form `Glide.with(this).l().load(...).apply(RequestOptions.bitmapTransform(...).override(...)).into(...)`, so `g.h.c` lines up with `bitmapTransform`, `.e` with `override`, `.b` with `load`, and the final `.a` with `into`. In the `catch (Exception)` and `catch (Error)` branches around `RtcEngine.create`, `c_2.a().d(event)` posts a `NeedLoadAgoraSoEvent`. That is EventBus's default instance plus `post`.

The `.l()` step is the unclear one. The ChatFragment listener is typed `RequestListener<Drawable>`, which points to `.l()` meaning `asDrawable()`. I'll use `asDrawable()` everywhere rather than drop the step. Dropping it probably gives the same result, because `load` defaults to drawables, but keeping it makes the one-for-one mapping obvious. The sibling call screens get the same rewrite, so the whole set stays consistent. I'll keep fully qualified names inline, as the current lines do, so this file needs no import changes.

The blur size stays at `getScreenWidth() / 6` by `getScreenHeight() / 6`, and the radius stays at 25. For the Agora path, it matters that both catch branches still post the event before showing the toast and hanging up. The existing comment says `callEnded` guards against repeats, so the call order must not change. Glide is bound to `this` as before, so its lifecycle stays tied to the activity. I keep `with(this)` and don't switch to the application context.

Elsewhere, the project still needs a search for any leftover uses of the short names, and the build must succeed against the real Glide and EventBus APIs. A good check is to compile and run a call where `RtcEngine.create` is forced to throw, then confirm that a subscriber receives exactly one `NeedLoadAgoraSoEvent`. A second manual check should confirm that the voice background shows the blurred avatar and that the gift images appear in `ivGiftAnim` for both gift paths.